The four tab listeners of the group screen (new posts, at-mentions, comments, members) each repeat the same tab-switching steps. Any fix to tab switching has to be made in four places and can drift between them. One shared place for this behaviour is wanted, with no change in what users see.

Right now, each of NewTabClickListener, AtTabClickListener, CommentTabClickListener and MemberTabClickListener does the same steps by itself. It sets activity.currentType, calls highlightTab with the clicked view, and puts getTitleText() into the custom title's TextView. It then shows one of weiboContainer, atList, commentList and memberList and hides the other three. After that it loads its own data. The only differences are the type string, which list stays visible, and the load call. I'll move the shared part into GroupMainActivity as a method that takes the tab view, the type and the view to show. It compares each of the four lists with that view by identity to pick VISIBLE or GONE.

Each listener then makes one call plus its own load call. The order stays the same: currentType is set before getTitleText() runs, and the load call comes last. The listeners no longer need their TextView import. A test should click each tab and check that exactly one list is visible, that the title matches, and that currentType is "new", "at", "com" or "member".